The click cross marker is drawn from a cycle counter separate from the one a click resets. So the marker's frame can come from a stale value instead of the cross's own animation. The marker should animate from the cross's own cycle, keeping one counter.

In SceneCameraController the cross marker picks its sprite from MarkupUtils.crossSprites using client.clickCycle divided by 100. For clickState 1 the index starts at frame 0, and for clickState 2 it is offset by 4. The sprite is then drawn 8 pixels up and left of the click. The client also has crossCycle, which is scaled by the same multiplier, 549520497. The other work makes crossCycle the counter a click resets. clickCycle is a duplicate that can drift out of step, so it is being dropped from client.

I will read client.crossCycle in both branches and keep the /100 frame step and the +4 offset. I also need to update the comment, which names the counter. Any other reader of clickCycle has to move over too; I still need to check that. A test should pin down the frame chosen at a given crossCycle for each clickState. Once clickCycle is removed from client, a leftover reference will fail to compile.